The appointment model exposes the medicine/test advice and the "not active" status only as method calls. Callers such as the patient detail screen should be able to read them as plain read-only properties, the same way as the model's other fields, with unchanged results.

Today `PatientDetailAppointment` has `getMedicineAdvised()` and `isAppointmentNotActive()` as ordinary functions. The first converts the advice payload only when it is an object, and returns null for anything else or when the parse fails. The second matches `bookingStatus` against "Canceled", "Pending" or "Completed", ignoring case, so a null status counts as active. I am turning both into `val`s with custom getters and leaving the bodies as they are, so the behaviour stays identical. A getter with no backing field adds no constructor parameter. Both values are still computed on each read, so nothing becomes stale, and the data class's equals, hashCode and copy do not change.

On the JVM the accessors still compile to `getMedicineAdvised()` and `isAppointmentNotActive()`, so Java or binding callers probably keep working. Kotlin call sites that use the function syntax need updating. This includes the large detail fragment being reworked alongside this, and I still need to search for other uses. A test should check that Canceled, Pending and Completed in any case give true, that null and other statuses give false, and that a non-object advice payload gives null.